Negative values do not survive the session key's encryption. A date or timestamp before 1970 comes back from type-preserving decryption as a far-future value rather than the original, and order-preserving tokens for negative ints and pre-1970 timestamps sort after the positive ones, so range queries on birth dates or signed numbers give wrong answers. Pre-1970 dates and times should round-trip exactly through type-preserving encryption. Order-preserving tokens should follow the signed order of the plain values. Separately, when a session cannot be derived, callers should get a SecurityException rather than a NullPointerException.

Today the type-preserving Date path reverses the big-endian day count so its low-order bytes come first, encrypts a 3-byte slice with 20 bits, and rebuilds a long by copying the three result bytes to offset 5 of a zeroed array. Bytes 0 to 4 therefore stay zero, and the comment says outright that the encrypted day count is non-negative. A day before 1970 has its upper bits set. Truncating to three bytes and then zero-filling turns it into a large positive count, and decryptTypePreserving rebuilds plainDays the same way. The Timestamp path has the same shape with six bytes at offset 2.

The cause is the missing sign extension when the narrow field is widened back to a long. Shifting left and then arithmetically right by 40 for the 3-byte date and by 16 for the 6-byte timestamp restores the sign from the top bit of the field. For a non-negative value inside the range this changes nothing, so tokens already produced for post-1970 dates still decrypt the same. My reading is that only the low 20 bits of the 24 are enciphered, so the upper four pass through and carry the sign whenever the day count is within 2^20 of 1970. The timestamp's 46-bit limit should work the same way within its six bytes. I still need to confirm both in encryptTypePreserving. The comments that currently promise non-negative results, and the stated bounds of 1,048,576 days and 2^46 ms, need rewording to say "within that distance of 1970".

The order-preserving paths fail for a different reason. encryptOPE keeps unsigned byte order. encryptOrderPreserving(int) writes the int big-endian, so a negative int starts with a byte of 0x80 or more and lands after every positive one. encryptOrderPreservingTS has the same problem with its leading 8-byte millisecond count. Flipping the sign bit before encryption, by XOR with Integer.MIN_VALUE or Long.MIN_VALUE, maps signed order onto unsigned order, and it undoes itself on the way back. For the int path the resulting long is read as a signed number, so I flip its top bit too. That way callers comparing the longs numerically see the same order as the bytes. The decrypt side flips at both ends as well. An alternative would be to add a fixed offset, or to reject negatives outright. The XOR is a cheap bijection with no overflow at either extreme, so I prefer it. The catch is that it changes the encoding of every OPE token, including the positive ones. Tokens already stored under the old scheme will need a look before this ships.

For edge cases I am thinking of Integer.MIN_VALUE and MAX_VALUE, day -1 (1969-12-31), and Timestamp(0) sitting just after a 1969 moment. A pre-1970 timestamp has a negative getTime but non-negative nanos. The nanos trail the milliseconds in the OPE input and do not need flipping.

In SDEKey, each wrapper destroys its session in a finally block. If session derivation fails, session is null and that call throws a NullPointerException, which hides the real SecurityException. Each wrapper should null-check the session before destroying it.

Tests should round-trip a 1957 Date and a 1957 Timestamp that has a fractional second through type-preserving encryption. They should check that a 1969 timestamp's OPE token sorts before the epoch's, and that encrypting after the key is destroyed throws SecurityException. A test on negative ints through encryptOrderPreserving would also be worth having, checking both order and round trip at the int extremes.